The edit screen for business product details does not build or behave correctly. In the goods popup, editing the unit price or selling price should recompute the amount and selling amount from the quantity, rounded to 2 decimals. Instead, the price handling depends on helpers that are not there, and the price listeners are attached before the popup's fields exist. The calendar callback, the image-picker permission handler and the apply-type assignment also no longer match the APIs and types they use. The screen needs to compile and reliably recompute the amounts.

Right now the screen calls `initWidget()` in its startup sequence, next to `hidenView()` and `initPicWidget()`. The price text watchers it sets up read `edtUnitPrice` and the other popup fields, but those are `lateinit` views. They are only assigned when one of the two popup layouts is inflated: the company/goods popup around `viewPopCompany`, and the one built from `contentView`. Wiring them at startup either touches uninitialised properties or binds to nothing. So I move the `initWidget()` call to just after `edtUnitPrice` is looked up in each popup. Each inflation then gets listeners on the views the user actually types into. A fresh popup builds fresh EditTexts, so calling it once per inflation does not stack watchers on the same view.

The watchers store the cleaned price on `storage` and then call `numberOfspecialtyItems(applyTypeId)`. I need to write that function. It reads the quantity from `edNumber` and returns early when that text is empty, a lone "-" or a lone ".". Those are the half-typed states that cannot be multiplied. Otherwise it multiplies `storage.unitPrice` and `storage.sellingPrice` by the quantity with `BigDecimalUtils.mul(..., 2)` and writes the results to `edAmount` and `edAmountSellingPrice`. Each field is only written if its price input is non-empty. I set `flag` to true around the `setText` calls and back to false afterwards. My reading is that the other watchers use that flag to skip programmatic edits, so writing the amount does not set off another round of recalculation. I still need to confirm that every watcher honours it. `storage` needs `unitPrice` and `sellingPrice` fields for this. I'm adding them as Strings on `StockInOrderDetailsBean`, on the assumption that `storage` is that bean.

The price cleaning currently uses `removeZero(scale(priceDigits, ...toBigDecimal()))`. I'll switch it to `stripTrailingZeros(BigDecimalUtils.round(text, priceDigits))`, using the shared helper in `common.ui`, instead of keeping private per-screen helpers. `priceDigits` remains the place count. A cleared field is still stored as "0", not as an empty string, so the multiplication always gets a number.

The rest is about matching signatures. The `CalendarUI.Callback` registration comment now refers to `notice`, so `getCalendar` loses its `override`. It stays a plain method that only acts when `data2 == 0`. I still need to check that `notice` is implemented and forwards the date correctly. In `PicPermissionConsumer`, `accept` takes a non-null `Boolean`, as the `Consumer` interface declares it. The selector call becomes `maxSelectNum` in place of `setMaxSelectNum`. The picture callback relies on `AppConstants.PICTURESSEPARATORFLAG` and `ARTICIPATINGPHOTOS`, plus the `MessageSend` element type, so those get imported and defined.

For the apply type, `applyTypeId` is only assigned after the `isNullOrEmpty` check, so `!!` on `it.data!!.applyTypeId` cannot throw there. The same goes for the `getType(...)` fallback, except that `getType` itself returns a nullable value. An unknown id would now throw, and that needs a look. `pop` becomes a nullable `PopupWindow` set to `null` instead of `lateinit`, so code that checks or dismisses it before it is created no longer crashes. Every remaining use needs a safe call or a null check, which I have to go through.

A test should cover the following. Typing a unit price with a valid quantity sets the amount to the product, rounded to 2 places. The selling price field updates in the same way. An empty, "-" or "." quantity leaves both amounts unchanged. Clearing the price stores "0". A value like "1.5000" is stored as "1.5" once rounded to `priceDigits` places. Opening either popup twice keeps the recalculation working, without loops or exceptions.